The card class for the match-pairs board refers to its base class, colours, drawables, labels and the tween and action helpers only by short, unclear type names. That makes the flip and bounce animations hard to read and review, and hard to compare with the other card and button classes. The class should name these types by the UI and tween library types they really are, so a reader can tell what each field and animation step is. Behaviour must not change: the same sequences run in the same order, with the same durations and targets.

Right now MatchCard extends h_2 and passes a new h_2.a_2 to its super constructor. Its highlight field is typed l4.j_2 and its tint is d4.b_2. Every animation is built from j3.d_2.S(...).O(...).G(j3.h_2.f) steps, chained with j3.c_2.G().I(...) and started with y(game.board.tweenManager). Callbacks are anonymous j3.f_2 instances whose a(int, j3.a_2<?>) method calls enableFlip or onTapped. showHighlight uses k4.b0_2.c for actions, and animateMatch and resetFace swap the face with new m4.j_2(...). None of these names says what the type is. A reader has to work that out from how it is used.

From that use, the mapping is clear. h_2 is a scene2d ImageButton, and h_2.a_2 is its ImageButtonStyle. The l4.j_2 field is a Label, d4.b_2 is Color, and m4.j_2 is TextureRegionDrawable. k4.b0_2 is the Actions factory. On the tween side, j3.d_2 is Tween, j3.c_2 is Timeline, j3.f_2 is TweenCallback, j3.a_2 is BaseTween and j3.h_2 is TweenEquations. One trap needs care: l4.j_2 and m4.j_2 share a short name but are different types. The highlight field becomes Label, while the drawable built in animateMatch and resetFace becomes TextureRegionDrawable. Mixing them up would still look plausible, but it would not compile against the real ImageButton style field.

I am limiting the work to type names and imports, and leaving method names alone. Calls like S, O, G, I, y, k, F, t, H, U1, d2 and p0 stay exactly as written. Renaming those would mean touching every caller and the library surface itself, which is a much larger, riskier job. Keeping the calls identical also means the tween targets, durations and easing arguments cannot drift. Those include the 0.14/0.07/0.1 bounce, the sparkle offsets computed from P() and O(), and the t(4, 0) repeat on aSeq1.

Some spots need attention. The p0 override must take Color so it still overrides the superclass method and does not become an overload. The callback parameter becomes BaseTween<?>, and in animateMatch the local action variable becomes BaseTween<?>, because it holds either of two Timeline chains depending on hasAlternate. In playTapBounce, the tween step from Tween.F is inserted between m1 and m2. That ordering has to survive as is, since onTapped relies on running between the two steps. The canFlip contract in the class comment also depends on enableFlip coming last in animateReveal, animateMatch and resetFace.

The same cleanup applies to the sibling classes so the package reads consistently. MenuButton, MemoryCard and DiceTile move to ImageButton and ImageButtonStyle too. Their l4.g_2 sprites become Image and the tween and action helpers get the same names, with MemoryCard also taking Touchable, ScaleToAction and Action. The imports here bring in ImageButton, Label, Color, Actions, TextureRegionDrawable and the tween engine's BaseTween, Timeline, Tween, TweenCallback and TweenEquations, and drop the l4 imports. Other users of these cards probably need a look, to confirm that anything reading highlight or tint through the old types still compiles.

Since this is a renaming with no intended behaviour change, the main check is that the project compiles. The p0 override must still carry @Override successfully. Beyond that, a test should run each animation through the tween manager and pin down three things. enableFlip is reached at the end of animateReveal, animateMatch and resetFace, which restores canFlip. In playTapBounce, onTapped fires after the first step and before the second. And after animateMatch or resetFace, the button style's drawable refers to the expected region.